The helper that shows toasts and tips across the app is named `DateFunctionObserver`. The name says nothing about what it does, and it misleads anyone reading the mine page binding, the fragment `toast` extension, or the nearby-food detail binding, which calls it from Java. Please rename it so the name says it shows short messages, in both the `toast` and `util` packages. Call sites should then read clearly, and every message shown today, such as "已复制邮箱地址", should stay exactly as it is.

Today the mine page binding imports `toast.DateFunctionObserver` and calls `showTip` and `showToast` on it. It does this for the test-channel notice, the "already latest version" message, the copied-email confirmation and the not-logged-in tip. The object has nothing to do with dates or observers; it just wraps `Toast` for fragments and contexts. I am renaming it to `ToastHelper` in the `toast` package and renaming the `util` object that delegates to it as well. That Java-facing wrapper's own doc comment calls it the toast helper, so the new name matches what the code already says about itself. I could add a typealias or keep the old object as a deprecated forwarder, but nothing outside the app should depend on it. A clean rename is simpler and leaves no second name to drift.

Every caller has to follow in the same change: this binding, the `Fragment.toast` extension in `ext`, and the nearby-food detail binding that imports `util.ToastHelper`. The `util` wrapper must keep `@JvmStatic` so the Java call `ToastHelper.showToast(activity, ...)` still compiles. Its body now delegates to `toast.ToastHelper`, and it needs the fully qualified name because the two objects share a simple name. The logic and message strings stay untouched. A build check is the main test. Beyond that, a quick pass over the mine page's update, email and account buttons should confirm that the same toasts still appear.